The group list screen compares activity result codes against bare numbers (54 and 101) and shows the create-group dialog under a hard-coded tag string. Because these values are scattered literals, it is hard to tell which screen each one belongs to, and they can drift from the codes the launching activities actually use. Each value should come from one named definition.

In GroupListFragment, onActivityResult reloads the groups for the current championship when the result is RESULT_OK and the request code is either 54 or 101. If championship is null, nothing is reloaded. The create dialog is shown with the literal tag "createGroupFragment". The numbers say nothing about what they mean. From the surrounding logic I take 54 to be the join-group flow and 101 the group-detail flow. The fix is to refer to JoinGroupActivity.REQUEST_CODE, GroupActivity.REQUEST_CODE and CreateGroupFragment.TAG. Each value should belong to the class it identifies, so a single source serves every caller and the result handling cannot quietly stop matching.

The constants need to carry the same values, 54 and 101, or the launch sites and this handler will disagree. I still need to check that the places that start these activities with startActivityForResult also use the constants. Anything that looks up the dialog by the old tag should use CreateGroupFragment.TAG too. The same cleanup is happening in related code (LocacuperActivity's code, the chat error code, Group.REGEX), so this fits a consistent pattern. Tests should confirm that RESULT_OK for each constant triggers getGroups, that other codes or a non-OK result do not, and that a null championship reloads nothing.